The ride recording state is passed around as bare integers (0, 1, 2) in the utilities, the main activity, the location service and the tests. That makes conditions hard to read and easy to get wrong. Give these states readable names, used the same way everywhere.

Right now Utils.isRideInProgress() returns true whenever DataSingleton's record state is not 0. The comments explain that 1 means recording and 2 means paused. MainActivity calls setRecordingState with literal 0, 1 and 2. LocationService holds its own "0 = stopped, 1 = recording, 2 = paused" comment and compares recordingState against 1 and 2 in the location, sensor and auto-pause paths. The meaning lives only in comments, so a reader has to cross-check, and a typo such as 2 for 1 would compile silently.

I'll name the three values STATE_NONE, STATE_RECORDING and STATE_PAUSED. They belong on IServiceCommunication, because the activity and the service share that contract, and that is better than a private constant in one class. In Utils the change only needs the import plus the named comparison. The behaviour must stay exactly the same. Any value other than none still counts as in progress, so the constants have to keep the values 0, 1 and 2. The tests should switch to the names too. They should still pin down that metrics are recorded only while recording and not while paused.